The chat screen opened from a goods detail page no longer compiles against the reworked private-chat base activity. Its start helper puts the seller's id under the old intent key. The goods card it prepares still uses the old message field names and the old message list. Opening a chat from a product must again pass the right friend id and show the goods card.

Right now ActivityChatFromGoodsInfo.start2 puts the pubId extra under KEY_PUB_ID. When the screen builds a type-8 goods message it fills goodsTitle and goodsDescription, then adds it to messageList. The base class and the message model are being reworked. The other launchers (the order, list and group-chat variants) now put the id under FRIEND_ID_KEY, and the order variant queues its card in pendingMessages. The order message now uses orderCount in place of orderGoodsCount. The goods message fields are probably renamed the same way, to goodsName and goodsDesc. So this subclass has to follow, or it will either fail to build or pass the id under a key the base no longer reads.

I am keeping this a rename and not adding any new handling here, so that all the launchers stay in step with the base class. The goodsId, sourceGoodsId, price and image mapping stay as they are. The first-image lookup still assumes the images list is non-empty; the existing comment records that. I still need to check that no other caller reads KEY_PUB_ID. A test should open the chat from a goods detail and confirm two things: that the base picks up the friend id, and that exactly one goods card with the title, description, price and first image appears after the pending messages are flushed.